A message that fails to send shows the same double-check mark as a message that has been read. Users are misled into thinking a failed message went through. Failed messages should show a distinct warning-style indicator so the failure is obvious at a glance.

MessageStatusIcon maps each MessageStatus to an icon. It shows Schedule for Sending and Done for Delivered. Read and Failed are grouped in one when branch and both get DoneAll. So a failure looks exactly like the best possible outcome. The fix is to split that branch, leave Read on DoneAll, and give Failed its own icon. The material Warning icon is the obvious choice. It needs a new import from androidx.compose.material.icons.filled next to the others. The when stays exhaustive, so the compiler still checks coverage if a status is added later.

I could also give Failed a red tint, but the tint is shared and set to white at 0.7 alpha. Changing it would mean restructuring the call, so a different shape is enough for now. The contentDescription already uses status.name, so screen readers announce "Failed" correctly with no extra work. A test or preview should check that Read and Failed render different icons, and that Sending and Delivered are unchanged.